After an old email-named ticket picture is migrated to a user-ID-based name, the returned picture model can still point at the old email-based path, which no longer exists. The model should reference the file that actually exists after the rename, so the picture and remaining edit count load correctly.

Right now, when an email-based picture file is found and the user has a non-empty userId, I call fileHelper.renameFile to move it to userInfo.userId.buildPictureFileName(). Afterwards I still read remainingEditCount() and absolutePath from existingEmailBasedFile. A File object keeps its original path after a rename, so once the rename succeeds, that object refers to a path that is gone. The edit count is probably lost and the model carries a stale path.

My fix is to work out which file is real after the rename. If the old file still exists, the rename probably failed, and I keep using the old file. Otherwise I look up the new one with fileHelper.findFile(userIdBasedFileName). When userId is empty I just keep the email file. Because findFile can return null, the following call becomes a safe call on the nullable pictureFile, and the code falls through as before when nothing is found.

I check exists() instead of trusting a return value from renameFile, since I would need to confirm what that method returns. I am assuming userIdBasedFileName matches the name buildPictureFileName() produces, and that needs a look. Tests should cover three cases. First, a successful rename returns the new path with the correct edit count. Second, a failed rename still returns the old file. Third, an empty userId returns the email file.